Table rows always take the height of their tallest cell, divided by row span, and nothing lets a page give a row a fixed height. I want a call on a row that sets an explicit height, where 0 or -65535 returns the row to its cell-driven height, and where a real change makes the row lay out again. The table classes must also keep compiling against the renamed screen, state and debug-label helpers that the cells, the table and the buttons now use.

Today `TableRow.layout` measures itself from the parent and, with the marginTop override, stacks each row below the previous `TableRow` using that row's `marginTop`, its `width` and the screen's row spacing. It then lays out its cells, which push `maxCellHeight` up to each cell's height divided by its row span, and adds the cell spacing twice. Nothing outside the row can set `height`. The fix is a public `setRowHeight` that writes `height` and calls `invalidate(0x40000000)`, and only when the value really differs, so repeated calls with the same value cost no layout pass.

The doc comment says 0 or -65535 means "tallest cell again". The setter only stores the value and invalidates. So I still need to check that the sizing path, probably `updateOriginAndSize2`, treats those two values as "use maxCellHeight" and not as a real height. I also declare a `dirty` flag on the row. How it gets used still needs working out, and it must not replace the invalidate.

The rest is keeping up with helpers renamed around this class. Debug naming moves to `DebugLabel.setDebugName`, the same as in `TableCell`, `TableElement`, `TableButtonGroup` and `BackButton`. The spacing getters become `getSpacing` and `getPadding2`, which `TableCell` also uses for its top margin, and the parent measure now comes from `state.current.getMeasuredHeight()`. I want to confirm that each new getter returns the same quantity as the one it replaces, because a row and its cells must agree on padding or the cells will sit off the row. A test should pin down three things: an explicit height sticks, setting the same value does not invalidate, and 0 and -65535 give back the tallest-cell height.